On the "More" screen, handling the city and cinema query results (message codes 51, 52 and 53) freezes the UI. The city and cinema data is built on the main thread, so the screen stalls and may hit an ANR. Also, returning to the screen sets up its broadcast filter again on every start. The data building should run off the UI thread, and the receiver setup should happen only once.

Right now the handler in MoreMainActivity builds a CreateCityAndCinemaThread for what values 51, 52 and 53 and gives it to _handler.post. That only queues its run() on the looper the handler is bound to, which is probably the main thread. So the whole city/cinema creation runs on the UI thread, and having it be a Thread subclass does nothing. The simple fix is to call start() on each instance so run() executes on its own thread. Posting through a Handler tied to a background HandlerThread would also work, but since the class is already a Thread, start() is the simplest choice. One thing I still need to check is whether the thread touches views or the _cityList/_cinemaList collections while the UI is reading them. If it does, its results must go back through the handler.

In onStart, _intentFilter gets rebuilt every time the activity comes back to the front. That probably means receivers are registered again without being unregistered. I'll return early when _intentFilter is already non-null, so the setup happens once. A test should check that 51/52/53 work is off the main looper, and that several onStart calls register the receiver only once.